The data binding mapper registers its store locator layout id/tag pairs through a helper whose class and method names, d_2 and d, say nothing about what they do. Anyone reading the static initializer has to open the helper to learn that each call records four layout ids with their tags. The helper should carry descriptive names so the registration code is understandable where it stands.

In the static block of DataBinderMapperImpl, each call to d_2.d takes a layout resource id, the layoutTags map, and a tag string such as "layout/store_locator_main_view_0", followed by three more id/tag pairs. The only hint about its purpose is the comment "each call registers four layout id / tag pairs". I want the name itself to carry that, so I'm renaming the class to LayoutTagsHelper and the method to putFourLayoutTags. I'll keep it as a shared helper in androidx.appcompat.widget rather than inlining four puts per call, since the current structure already relies on it and inlining would make the block much longer.

The argument order and the values stay the same, so behaviour shouldn't change. The helper's own source has to be renamed to match, and every other caller of d_2.d probably has to be updated as well, which I still need to search for across the project. A test should check that after class initialization each of the listed layout ids maps to exactly its expected "layout/..._0" tag, so the rename can't have shifted any pairing.